Several local names in the audio screens are misleading. In the tabbed fragment, the field holding the cloud image's visibility is called `getImgVisibility`, so it reads like a getter. The lists returned by the audio and category requests are called `heroList`, although they hold one page of `WPAudio` or `WPAudioCategory` results. The same naming appears in the main activity's category request. In the download helper, the downloaded audio file is called `pdfFile`. I want these renamed so each name says what the value holds, with no change in behaviour.

In the tabbed fragment, the cloud `ImageView`'s visibility is tracked in a public int called `getImgVisibility`. `showProgress` writes it in the PROGRESS_LOADING, PROGRESS_FAILED, PROGRESS_NO_DATA, PROGRESS_FINISHED and cloud-off branches. The view-creation code reads it back through `cloud.setVisibility`, together with `imgResource`, so a recreated view shows the same image state. It sits next to `progressVisibility` and `errorMsgVisibility`, which are plain nouns. The `get` prefix makes it look like a method reference, so I'm renaming it to `imgVisibility` to match its siblings.

The two Retrofit callbacks in the fragment, one for `List<WPAudio>` and one for `List<WPAudioCategory>`, both store `response.body()` in a variable named `heroList`. Nothing here is about heroes. The name is unclear, and it hides what the value is: one page of results. When `isLoading` is true that page is appended to the existing audios or children, and `setLastPage(currentPage)` is called. Otherwise it replaces the list and the last page is reset to 1. Calling it `page` makes the append-versus-replace logic easier to follow. The activity's category callback has the same `heroList` variable feeding `main.setChilds`, so I'll rename it there too for consistency.

In the download helper, the target file is built from `downloadURI.getLastPathSegment()` inside the app's audios folder, and it is named `pdfFile`. That name is wrong for this code path. It feeds two `Log.e` calls and the `exists()` check that shows the "File already downloaded" toast. I'm renaming it to `audioFile`. The log tags and message prefixes ("myDirectory : ", "Path : ") stay as they are, so logcat output doesn't change.

I considered doing more than rename. For example, the two fragment callbacks share the same null/empty check and the same append-or-replace branching, which suggests pulling out a generic helper. I decided against it. This change should carry no behavioural risk. A shared helper would have to work with both `main.getAudios()` and `main.getChilds()` and both setters, and that belongs in its own reviewed change. The same goes for the visibility bookkeeping in `showProgress`: I'm only touching the name, not which branches assign which fields.

The main thing to check is references outside these files. `getImgVisibility` is a public field, so another class could read or assign it directly. I need to search the project for it before renaming, and update any hits or the build will break. The `heroList` and `pdfFile` names are locals, so they only affect their enclosing methods. I also need to make sure `page` doesn't shadow an existing field or parameter in either fragment method or the activity callback. The surrounding code uses `currentPage` and `setLastPage`, not a bare `page`, but I'll have the compiler confirm it. Comments that describe these variables read the same after the rename.

There is no new behaviour to test, so the goal is to confirm nothing changed. The project has to compile. A test, or a manual check, should confirm that after a failed or empty load the cloud image is still visible with the right drawable when the fragment's view is recreated, which proves `imgVisibility` is still written and read. Loading a second page should still append rather than replace. Downloading an already-present audio file should still show the "File already downloaded" toast.